The deck info screen's setup code is noisy. Every view lookup carries an explicit cast to TextView, EditText, ImageView, PieChart or BarChart, and the toolchain flags these casts as redundant. The hand callback `refreshCard` also names its last two parameters `count` and `id`, but the second is really a position in the hand list. That misleads anyone reading or calling it. I'd like this cleaned up so the code reads clearly and no longer produces redundant-cast warnings. Runtime behaviour must stay exactly the same: same views bound, same cards flagged on reroll.

In `onCreateView`, each widget is fetched with `v.findViewById` and then cast by hand. This covers the deck code and copy/import controls, the edit text, the champion, follower, spell and card counters, both region images, texts and counts, the rarity and reroll/delete/clear/save/publish buttons, and the two pie charts and the bar chart. The project probably compiles against an SDK where `findViewById` is generic, so the return type is inferred from the field it is assigned to. The casts do nothing except draw redundant-cast warnings. `mRecyclerView = v.findViewById(R.id.recyclerViewHand)` in the same block already has no cast and compiles, which shows the generic form works here.

I will drop the casts and leave everything else as it is. Each field keeps its declared type, so inference picks the same type the cast named. No view id changes and no assignment target changes. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment, just without the explicit cast. I'll leave the comments around the placeholder pie and the zeroed mana bars alone. They describe behaviour that does not change.

The second problem is `refreshCard`, the override from `HandAdapter.HandInterface`. Its last two ints are called `count` and `id`. The body uses `id` as an index into `mHandList` and as the value passed to `setId`. It calls `setClicked(1)` on that element and then `setId(id)` on it, so the number is a position, not an identifier. The comment has to explain that at length. I'll rename the pair to `clicked` and `position` so the names say what they hold. The comment then only needs to state the contract: `position` must be a valid index into the current hand, and the card there gets flagged for `rerollselected`. Java does not require override parameter names to match the interface. The declaration in `HandAdapter` and the call site in the adapter probably still use the old names, and they still need a look so all three read the same. Nothing breaks if they don't.

I considered going further, such as rewriting the view binding with view binding or moving the chart setup out. That is a much larger change with real risk, and it is not what's asked. Dropping casts and renaming parameters is purely mechanical and easy to review. The second-to-last argument in `refreshCard`, now `clicked`, is still not read; the body hardcodes `setClicked(1)`. I'm not changing that in this pass because it would change behaviour. I'll note it for a separate look.

For edge cases, the index bounds in `refreshCard` are unchanged. An out-of-range `position` still throws from `mHandList.get`, as it did before. The hand list is still created fresh as an empty `ArrayList` before the views are bound, and the order of the lookups is untouched, so nothing that depends on initialization order shifts.

A test should pin down that the behaviour is identical. After `onCreateView`, each bound field should be non-null and of the expected widget type, for example `pieChart` and `pieChart2` as PieChart and `barChart` as BarChart. After populating the hand and calling `refreshCard` with a given position, the card at that index should report clicked as 1 and an id equal to that position. The other cards should be untouched. A clean compile without redundant-cast warnings in this file is the other check.